The home screen's data handler, along with several other screens and adapters, is full of compiler noise: non-null assertions on values that are already non-null, a loop variable named like an index that actually holds a slide, and similar leftovers. The warnings bury real problems and the naming makes the code harder to follow. I want these spots tidied up so they compile without the "unnecessary non-null assertion" warnings and read clearly. The home screen must behave exactly as it does now: same tabs, banner, ad and activity-slot clicks.

In `setHomeData`, `result` is declared as a non-null `HomeMainResult`, yet the body dereferences it as `result!!` several times: when filling `tableList` from `category`, when iterating `slide_list`, when reading `ad_list[0].path` into `adPath`, and inside each of the four `onClick` lambdas that pass `activityList[n].path` to `FreeActivity.actionStart`. Each of those assertions is a no-op on a non-null type and only produces a warning. The body is inconsistent too: the `Glide` call on the next line already uses plain `result.ad_list[0].img`.

The slide loop also reuses the name `i`. The loop just above uses `i` as an index into `tableList`, while this one binds `i` to each element of `slide_list` and reads `i.img` and `i.path`. A reader scanning the method can easily take the second `i` for an index too. I'll name the loop variable `slide` so the element type is obvious.

I could instead make the parameter nullable, which would justify the assertions, but that changes the contract of `HomeMainContract.View` and pushes null handling onto every implementation for no gain. Suppressing the warning would hide the noise without fixing it. So I'll just drop the `!!` on `result`. I'll leave `context!!` and `activity!!` alone, because those are genuinely nullable on a fragment and removing them would not compile. The lambdas capture `result` as before, so the clicks still read the same list entries. A null coming from Java callers would probably already be rejected at method entry by Kotlin's parameter check, so removing the assertions changes nothing at runtime.

The same kind of cleanup applies elsewhere. In the sort fragment and the distribute-order screen, redundant `!!` on non-null properties come off. The material adapter gets typed `getView` calls instead of casts. The search screen compares against the `EditorInfo` constants instead of 0 and 3, and a couple of misleading local names are changed. A test should pin down that behavior is unchanged: for a sample `HomeMainResult`, one page fragment per category, one loop item per slide carrying its `img` and `path`, `adPath` taken from the first ad, and each activity image launching the path at its own index when a token is present.